In the product-versus-product game, the result screen shows product pictures that load over the network. If the player closes the game while those pictures are still on their way, the late image can land on an activity that has already been destroyed. This should not crash the app or leave errors behind. A picture that arrives after the close should simply be ignored. I want a test that covers this case, so that slow image servers and quick exits stay safe as the game and feed code change.

The existing game tests run against the stub BackendServer. It serves the images fast, so the result pager's pictures are always in place before any test closes the activity. The case where a result image arrives after `destroy` is never exercised. Whatever callback the image loading uses probably writes into views without checking whether the activity is still alive. That part of ProductVsProductGameActivity still needs a look, and it may need a guard.

To make the pictures late without touching the stub itself, I start a small `HttpServer` on a free port. It sleeps 500 ms and then proxies each request path to the real backend's images. I read the backend data file, which defaults to `stubs/backend/data.json` unless `backend.data` is set. In it I rewrite every `"main-image": "/images/` entry to point at the slow server. Then I stop the current `server`, start a fresh BackendServer on a temporary copy of that data, and point `backend.url` at it. The proxy reads `backend.url` when each request arrives, so it forwards to the new server.

The test then clicks row 7 and launches the game. It picks three times using the same `pick` helper as the other tests, and waits until `resultPagerView` is visible. At that moment the image requests are in flight, and the test pauses, stops and destroys the controller. It keeps waiting for 1500 ms, which is well past the 500 ms delay, so the late responses really come back to the dead activity. Finally it stops the slow server. There is no explicit assertion: the thing this test pins down is that nothing throws while the late images are handled.